The transaction list fragment no longer builds: the payment-password dialog setup chains setTitle, setMoney and setMoneyType on PayPasswordDialog.Builder, and that chain fails to compile against the dialog builder now in use. The fragment should compile again and show the same dialog as before.

When the user has enough free deposit and has an account password set, the fragment makes a PayPasswordDialog.Builder and calls setTitle, setMoney and setMoneyType in one fluent chain. It then creates the dialog, shows it, and calls setAllMoneyVisible(true). The chain only compiles if setTitle and setMoney return the builder. The builder in use probably has setters that return void, so the second call in the chain has nothing to call on.

I could make those setters return the builder, but this fix belongs in the caller. Other call sites may depend on the builder as it is. So I call each setter as its own statement on builder, with the same arguments and in the same order. The money text is still the first-part deposit divided by 1000.0 with the "¥:" prefix. The create, show and setAllMoneyVisible steps stay as they are. Other places that chain these setters probably need the same split, and I still need to search for them. The main check is that the project compiles. A quick manual check should confirm the dialog still shows the same title, amount and prefix.